SecuritySubAction still uses the old SOAP contract: it implements the retired container interface and declares its ByPassZones field with the old array type code. It needs to move to the current serialization interface and list type, like the other generated types, so it builds and serializes consistently.

Today SecuritySubAction extends ShimmerSetupCallback and implements PropertyContainer, and its property-info method reports index 3, ByPassZones, as PropertyInfo.ARRAY_CLASS. The other SOAP types are moving to SoapSerializable and reporting their array-of fields as PropertyInfo.VECTOR_CLASS. SecurityPartitionAuthorityLevelInfo, for example, does this for DeviceId and PartitionAuthorityLevelInfo. If this class stays on the old interface, it falls out of step with the rest, and it probably stops compiling once PropertyContainer goes away. So I swap the import and the implements clause and change the ByPassZones type code. The name "ByPassZones" and its namespace stay as they are.

Elsewhere, loaders switch from getPropertyAt to getPropertyInfoAt, and null fields return NullValue.SKIP instead of NullValue.NULL. This file may well have a loader loop or a null fallback that needs the same treatment, so I should check the rest of it. A test should round-trip a SecuritySubAction with and without bypass zones and check that ByPassZones serializes as a list.